The syntax-colouring test in ScriptPreviewTest checks the style of the wrong "${password}" occurrence. It takes the first match in FIRST_SCRIPT, which is probably not inside the Login section. The test should check the variable reference that follows "\tLogin", so the assertion verifies the styling it claims to cover.

The test asks the StyledText for the style range at FIRST_SCRIPT.indexOf("${password}") and expects bold italic purple, the styling for a variable or data cell. A plain indexOf returns the first occurrence in the script. That is probably a spot where "${password}" appears in another role, such as a variable declaration or a setting, and it may get different styling. The assertion then checks the wrong token, or fails for reasons unrelated to data styling. The intended target is the reference used inside the Login keyword or test body.

Rather than hard-coding an offset or reordering the fixture script, I use the two-argument indexOf. The search starts from the offset of "\tLogin", so it finds the first "${password}" after that line. This keeps the test robust if earlier lines change. The catch is that "\tLogin" must be present and must come before the intended usage. If it were missing, indexOf would return -1, and the search would start from the beginning, quietly finding the first occurrence again. The expected style values stay the same, and nothing else needs to change.